In the pay module's route table, "/pay/orders/detail" and "/order/gift/express" resolve to nothing. Tapping an order in the order list, or asking to change a gift's delivery address, therefore goes nowhere. Users need both pages to open, so they can see an order's countdown, items and status, cancel or pay for it, and manage gift express addresses.

The pay route provider builds a list of RouteMeta entries. It covers orders, logistics, coupons, coupon selection, the points purchase page and the pay agreement, all as Type.ACTIVITY with Integer.MAX_VALUE priority. OrderDetailActivity carries @Route("/pay/orders/detail") and OrderGiftExpressActivity carries @Route("/order/gift/express"), but neither appears in this hand-kept list. The router probably reads only the provider to resolve a path, so the annotations alone do nothing. I add the two imports and two RouteMeta lines that follow the existing pattern. Registering them somewhere else, or relying on the annotation by itself, would break with how every other pay page is wired here.

The path strings have to match the @Route values exactly. OrderGiftExpressActivity sits under "/order/…" rather than "/pay/…", so I copy that path as the annotation gives it. The gift page also gets a real @BindView id, long address ids and the renamed spacing decoration, so it needs a check that it compiles and binds. A Robolectric test should open "/pay/orders", tap an order, and confirm the detail page opens and can cancel an unpaid order. It should also confirm the express page opens by its route.